The interface widgets use misleading names. The Selection methods `isActive` and `getResult` suggest a passive query and a stored outcome. In fact `isActive` fires an action through the engine, and `getResult` returns an action code. The screen identifiers are called "game" and "owner" ids, but they hold a group id and a screen id.

DualPanel should follow the clearer naming now used across the widget layer. Its behaviour must stay exactly the same, and it must stay consistent with MenuScreen, ItemList and ImageTextItem.

DualPanel reacts to right and left key presses and to its two focus-switching methods. Each path swaps focus between `back` and `front`. It then calls `dispatchAction` with the menu's group id, `super.data.ownerId`, its `zOrder`, an action code (2, 3, 1 or 0) and itself. Its Selection methods are stubs. `isActive` returns false and `getResult` returns -2. MenuScreen is being renamed, so `ownerId` becomes `screenId` and `gameContext` becomes `owner`. The Selection interface probably renames `isActive`/`getResult` to `activate`/`getAction`, the same way ImageTextItem, TextLabel and ItemList do. That leaves DualPanel referring to a field and overriding methods that no longer exist, so it must follow the rename or it will not compile.

I am keeping this a pure rename. The action codes, the focus order and the stub return values (false and -2) all stay as they are. An alternative would be to keep the old names as aliases, but that would split the vocabulary and keep the misleading "owner" meaning. All four dispatch sites need the new field name. I should still check for any other implementer or caller of Selection that expects the old method names. A test should pin down that each key or focus path still dispatches the same code with the screen id taken from the menu, and that `activate` returns false and `getAction` returns -2.